MotionTrack stores average speed, peak speed and total mileage as long values, which is wider than these figures need. They should be plain int fields so the model, its parcel form and the database reading code all agree on one narrower type.

Right now MotionTrack declares avgSpeed, peakSpeed and totalMileage as long. In LocTrackDao the cursor reader fills them with getLong, and the Parcelable code writes and reads them with writeLong and readLong. Mileage is stored in meters, and speeds of this size fit in an int without trouble, so I am narrowing all three fields to int. totalTime stays long. The cursor mapping then has to call getInt for these columns so its type matches the fields. Keeping getLong with a cast would also compile, but getInt states the intent directly and matches how score is already read.

The parcel order must stay the same. writeToParcel and the constructor that reads from a Parcel both switch to writeInt and readInt for exactly these three fields. If one side is changed and the other is not, every field after them is read wrong. A test should round-trip a MotionTrack through a Parcel and check that all fields come back unchanged. It should also map a cursor row and check the three values. Callers elsewhere that assign long values to these fields will need a cast, and they still need a look. Code that sets the fields directly on MotionTrack is probably affected too.